The group chat screen no longer matches the shared libraries it is built on. Several helpers it imports have moved to new packages: the result callback, the resource cleaner, the NIM manager and helper, the chat navigator and the notch utility. The title bar and dialog-result APIs it calls have also been renamed. Other screens and dialogs are being moved onto the same consolidated names, so this activity needs to follow them and compile again. Its behaviour must not change: the back button, the "嗨聊大厅" title, the right-side @-contact selector and the handling of dialog results all work as before.

TeamMessageActivity still imports ResultCallback from net, ResourceCleaner from resource, NimManager2 from manager, ChatNavigator from navigation, NotchUtil from screen and NimHelper from helper. It implements BaseDialogFragment.DialogResultListener through handleResult, and it configures TitleLayout with setLeftButton(icon, listener) and setTitleText. The shared code has been consolidated. The callback lives in callback, the NIM classes in nim, the navigator in chat, the notch helper in device and the cleaner in cleanup. The dialog contract is now BaseDialogFragment.ResultCallback with onResult. The send-gift dialogs and GiftShop_NumDialog are switching from onFragmentResult and onChildResult to onResult, which matches this.

I could add shims that keep the old names alive. That would leave two vocabularies in place while every sibling class is being moved to one. So I rename in place instead. I update the imports, implement ResultCallback, and rename handleResult to onResult while keeping the body and its early return on a null intent. I also point the javadoc on getDialogCallback at onResult, and its return type changes to the new interface. For the title bar I call setTitle, and I use the setLeftButton overload whose first argument is 0. I still need to confirm in TitleLayout what that leading 0 stands for, so that the back button keeps its icon and click target. The right-view listener that opens the @-selector with NimManager2.getInstance().aitConfig does not change apart from its import.

Anything that calls handleResult on this activity or casts to DialogResultListener has to move too, so I will search the project for both names. A useful check is to open a dialog whose getDialogCallback returns the activity and confirm that a non-null result reaches onResult and a null one is ignored. The title should still read "嗨聊大厅" and the back button should still work.